The Robolectric host that runs the app does not behave enough like a device. A screen with an endless animation never lets the host settle, so runs hang. The shared storage reports no size or free space, so the app's storage figures and free-space checks are meaningless. WorkManager is never started, so anything the app schedules fails or never runs. Preferences set through the host land where the app doesn't read them, so `setPref` has no effect. The host should match a device on all four points so that the app can be driven and inspected reliably.

Right now the host leaves Robolectric's Choreographer unpaused, so each frame callback runs at once. After the settle loop has advanced the clock in 16 ms steps and called `hostWork()` each time, it ends with `looper.idle()` and one more `hostWork()`. With an animation that keeps posting frames, that idle never finishes. I'll pause the Choreographer and give it a 16 ms frame delay. Frames then arrive only as the clock moves, as on a device, and the clock-stepping loop is already the right place to advance. The trailing idle-and-work pair becomes unnecessary, and it is the very spot that hangs, so I drop it. The loop's last step already calls `hostWork()`.

For storage, `ShadowEnvironment.addExternalDir` gives a real directory, but StatFs on it reports nothing unless stats are registered. The honest numbers are those of the disk the directory sits on, so I take `totalSpace`, `freeSpace` and `usableSpace` and divide them by `ShadowStatFs.BLOCK_SIZE`. The counts are converted to Int, so on a very large disk the block count could exceed Int range. I'll need to check that against the block size before trusting the figures.

WorkManager on a device starts through androidx.startup's `InitializationProvider`, which the system creates with the process. Robolectric doesn't create manifest providers on its own, so I set it up next to the MediaStore stub under the app's `androidx-startup` authority. This keeps the app's own initialization path, which I prefer to calling `WorkManager.initialize` from the host.

The app keeps MyPreferences in device-protected storage, so `setPref` must write through `createDeviceProtectedStorageContext()`. The same split affects the app-data dump in StartApp, which has to copy `databases` and `shared_prefs` from both data dirs. Tests should pin down four things: settling returns on a screen with an endless animation, StatFs on the shared storage reports non-zero sizes, WorkManager is usable after startup, and a value set with `setPref` is read by the app.